The address listener on the item info screen talks to the Baidu location library through unclear single-letter names: it implements `com.baidu.location.g`, its callback is `a`, and it reads `b()`, `c()` and `f()`. That is hard to read and fragile against the library's documented API. It should use the library's named listener interface and getters. Saving coordinates and filling the address field must behave exactly as today.

Right now `AddressLocationListener` implements `com.baidu.location.g`, and location fixes arrive in `a(BDLocation)`. That method ignores a null fix. Otherwise it takes latitude from `b()` and longitude from `c()`, saves both as text through `PrefsStore` before looking at the address, and reads the address from `f()`. A blank address, or the literal text "null", shows a prompt to type the address by hand. Nobody can tell what `b`, `c` or `f` mean without digging. The fix is to implement `BDLocationListener`, override `onReceiveLocation`, and call `getLatitude`, `getLongitude` and `getAddrStr`. The logic itself stays as it is. I am not wrapping the single-letter calls in helper methods, because the named API already exists.

The same renaming has to reach every other place that uses this library. `MainLocationListener` and the application-level `LocationListener` implement the same callback. `ItemInfoActivity` sets up the client with `registerLocationListener`, `start`, `stop`, `setLocOption`, and the option setters with `LocationMode`. The JPush receiver and the register callback use similar opaque names and need the same treatment; the remaining `JPushInterface` field references there still need a look. Tests should check three cases. A fix with an address saves both coordinates and fills the field. A blank or "null" address still saves the coordinates but shows the prompt. A null fix changes nothing.